Binding classes such as PreOrderItemBinding override lifecycle methods with opaque one-letter names (h, k, l, o), so it's hard to tell what executes bindings, reports pending state, or invalidates. Give them descriptive names, consistently across all binding classes, so the code is readable and maintainable.

Right now PreOrderItemBinding keeps a dirtyFlags field that starts at -1. The constructor ends by calling l(), which sets the flags to 1 and then calls o(). h() clears the flags to 0, and k() returns whether they are nonzero. From that behavior, h is the execute-bindings step, k answers whether bindings are pending, l invalidates everything, and o requests a rebind. The only problem is the names: each one hides its purpose, and the field's comment has to mention them by letter.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides of the base binding, so the base class and every other subclass have to change at the same time, or the @Override annotations will fail. The comment on dirtyFlags gets the new names too. Behavior stays exactly the same, so there is no new logic to test. Compiling is the main check. A small test could also confirm that a freshly built binding reports pending bindings and that executeBindings clears them.